The medicine-dispensing detail screen has misleading names, apparently carried over from other screens. The confirmation dialog that asks "您确定要领药吗?" is built from a builder and listener classes named after deleting a record. The progress dialog shown while the request runs is named as if it belonged to a login flow. A local holding the dialog width is misspelled as a weight. Anyone reading or maintaining this screen is misled about what these pieces do. The names should describe dispensing medicine and a generic wait, with no change in behaviour.

Right now the activity keeps a ProgressDialog field called loginProcessDialog. It is used only by showWaitDialog and closeWaitDialog, which show a non-cancelable progress dialog with a message and dismiss it again. The setup code builds getMedicalDialog from a MyDialog.Builder held in a local called recordDeleteBuilder. The dialog width, 90% of the screen width in pixels, sits in a local called dialogWeight. The positive and negative buttons are wired to two inner classes, RecordDeleteConfirmClickListener and RecordDeleteCancelClickListener. Nothing on this screen logs in or deletes records. The dialog title asks whether the user wants to receive medicine. These names look copied from elsewhere, and they make the code read as if it does something it doesn't.

I'm only renaming. The field becomes waitDialog, to match the helper methods that use it. The builder local becomes getMedicalBuilder, to match the getMedicalDialog field it fills. dialogWeight becomes dialogWidth, since it is passed to setDialogWidth. The listeners become GetMedicalConfirmClickListener and GetMedicalCancelClickListener. I could fold the listeners into anonymous classes or lambdas instead. But the confirm listener has a real body, and keeping named inner classes keeps the change purely cosmetic and easy to review. I'm leaving the bodies, the title text and the dialog flags exactly as they are.

Everything renamed is either private to the class or a local variable. So every reference has to be updated inside this file, and nothing outside can depend on these names. Before finishing I'll search the file for any leftover use of the old identifiers, including inside the confirm listener's onClick, which probably calls showWaitDialog and closeWaitDialog rather than touching the field directly. A missed reference would just fail to compile. The null check and the null reset in closeWaitDialog stay exactly as they are.

There's no behaviour to pin down with a new test. A successful build is the main check. If there is an existing UI test for the dispensing confirmation, it should still show the dialog at 90% width and dismiss it cleanly on cancel. Confirming should still show the wait dialog, and it should close once the request completes.